The item-click callback hands a view type to listeners, but its last parameter is called `id`. So the referee dates list compares against a bare `0`. Parameter and local names should say what the values really are, so click handling is read correctly and stays right if view types change.

In RefereeDatesListFragment, onItemClick takes an int named `id` and opens the suspension entry when `id == 0`. A comment says view type 0 is a suspension entry, so the value is really a view type, not a row id. The name and the magic zero hide that, and anyone reading it could mistake it for an item id. DFBAlertDialogBuilder and LivetickerEventListFragment implement the same callback with the same misleading name. I want to rename the parameter to `viewType` everywhere and compare against DFBLibRecyclerViewAdapter.TYPE_ROW_CONTENT. I'd rather do that than keep the literal, so the check follows the adapter's own definition. I still need to confirm that TYPE_ROW_CONTENT is 0, so behaviour stays the same. The interface declaration and any other implementers probably need the same rename, which I still have to check.

While I'm here, the local `probably` in the save-error path becomes `suspensionPeriod`, and the builder's `setIcons`/`setAdapter` parameters get clearer names. None of that changes behaviour. A test should pin down that tapping a content row opens the suspension dialog and that other view types do nothing.